The SocialService client methods have names such as publish, getItemDetail, submitComment and addCollect. These differ from the names of the backend operations they call, for example uploading a message, getting message detail, uploading a reply and adding a liked message. Callers and tests should use names that match those operations so the client is easier to map onto the server.

SocialService wraps each backend operation in a static method. Several of these names describe the UI meaning and not the operation itself. Posting goes through publish, image upload through uploadImage, replies through submitComment, likes through addCollect and cancelCollect, counts through getCountInfo, and login through login and requestVerifyCode. I am renaming them to the operation-style names: uploadMessage, uploadPicture, uploadReply, addLikedMessage, removeLikedMessage, getMessageDetail, getMessageReplyList, getAllMyNoticeNum, userLogin, getVerificationCode and updateUserIcon. I keep the arguments and return types as they are, and behaviour should not change.

I am doing a straight rename with no deprecated aliases. An alias would leave two names for one operation, and that is the confusion this work is meant to remove. Every caller has to move in the same change or the build breaks. That covers the AsyncTask classes such as PublishTask, CollectTask and LoadDetailTask, and every test that seeds data. In this test class, the seeding calls that post messages become uploadMessage. The existing assertions already pin the behaviour, so no new tests are needed. Green builds are the check. CacheUtils.formatUrl is also being renamed, and its callers need the same update.